The delete confirmation dialog's helper in DeleteFilesTask names its last parameter `clearText`, yet the value is the label for the cancel button and the callers pass the "cancel" string. The name should say what the value is, so the dialog code reads correctly and is easier to maintain.

showDeleteDialog takes a button label, a message, a title and a fourth string that it puts on binding.tvCancel. The tvCancel click listener is set right after that. The caller near the top of the hunk passes activity.getString(R.string.cancel) as that last argument. Calling it `clearText` is misleading: it suggests the string clears something, or relates to a "clear" action, when it only labels the cancel view. The fix is to rename the parameter to `cancelText` and update the single place it is used, the setText call on tvCancel.

This is a local rename inside one method, so callers, behaviour and the dialog layout stay the same. The finishing-activity guard and the listeners are not touched. There is no logic to test. It is enough to check that the build compiles and that the cancel button still shows the cancel label.